Eating a black brewberry should cure poison. Nothing checks this today through the path a real player takes, which is holding the use key until the berry is eaten. A regression there could ship unnoticed, so I want a test that covers it.

The existing test class calls the berry's finish-using method directly and checks that the eater has no active effects afterwards. That skips the way the game actually consumes food: the player starts using the item and then ticks for a number of ticks. A bug in the use duration or in tick-driven completion would not be caught. The shared item-use test helper now probably offers a way to begin using the main-hand item and tick the player for a given count, so I reuse that helper rather than writing another loop here.

The new test starts the mod and creates a player in the Everbright. It puts a black brewberry in the main hand and applies poison for 200 ticks. It then uses the berry for 32 ticks and asserts that poison is no longer active. The test has to check specifically for poison, not for an empty effect list. That keeps it about the cure and not about unrelated effects. It needs the assertFalse import.